When an order transaction rolls back after the wallet payment succeeds, the refund should carry exactly the payment request that was sent, not a freshly rebuilt one. Otherwise the refund may drift from what was charged, and the request gets built twice for no reason.

Right now the order flow calls getPaymentRequest with the order DTO and transactionGUID to initiate the payment. Then, inside the afterCompletion callback, it calls getPaymentRequest again to build the refund when the status is STATUS_ROLLED_BACK. That second build runs later, at the end of the transaction. If getPaymentRequest reads anything that can change by then, such as the mutable request DTO or anything time-dependent, the refund could differ from the payment. I haven't confirmed that it does, but there is no reason to depend on it.

I'll build the request once, before the try, and have both the initiate call and the refund use that one value. The GUID is already shared this way. Moving the call out of the try means any TransportException or ServiceException that getPaymentRequest might throw would no longer hit the existing catch, so I need to check that it only assembles data. A test should force a rollback and assert that refundPayment receives the same request, including the same clientTransactionId, that initiatePayment got.